Drawing element ids are parsed and stored as a `Long` in `DrawingMLSTDrawingElementId`. Code that works with shape ids expects them as `Integer`. The id's value should be stored as an `Integer`. Unsigned ids larger than the int range should still parse, by wrapping, rather than failing. Non-numeric text should still be rejected as before.

`createObjectFromString` currently calls `Long.parseLong` on the text and stores the result in a public `Long` field. The element id is an unsigned 32-bit number, so values above the signed int maximum can appear in documents. If I switched to `Integer.parseInt`, those values would throw `NumberFormatException`. So I keep parsing through `Long.parseLong` and narrow the result to `int`. Ids above the int range then wrap to negative values, but they keep their bit pattern. Text that is not an integer still throws, as it does now. I also update the comment to describe this behaviour.

Changing the field to `Integer` is a breaking change. Every reader of `value` probably needs a look, for example places that compare ids or do arithmetic on them. A test should check three cases. A small id like "1" should round-trip. "4294967295" should yield -1. Non-numeric text should still throw `NumberFormatException`.